The report card screen shows no tabs the first time it is opened, before any exam types have been stored locally. The exam types are fetched from the server in the background, but the screen never picks them up. The user sees an empty tab bar and no report card entries until they leave and reopen the screen. The screen should show one tab per exam type and select the default tab as soon as the fetched types arrive. This matters most on a fresh install or a new login, when the cache is still empty.

Right now onCreate reads ExamTypesTable from the box store and reverses the list so tab positions line up with examTypes.get(position). It then adds one tab per type. Further down, after setting MODE_SCROLLABLE, it loops over every tab and attaches the custom_tab view with the iranyekan typeface. It then fires ApiTeacherExamTypes with a null delegate and posts a selectTab on index examTypes.size() - 1. All of this runs once against whatever is stored at that moment. On a first open the store is empty, so there are no tabs and no custom views, and the posted select looks up index -1, which probably gives null. When the fetch finishes, nothing rebuilds the tabs, so the screen stays empty.

The fix is to make the tab building repeatable and run it again when the fetch succeeds. I'll move the store query, the reverse, the tab creation with its custom view, and the posted selection into one method, addTabs. onCreate calls it where the old loop was. Then I'll give ApiTeacherExamTypes a real BaseApiDelegate whose onSuccess calls addTabs, but only when tabLayout.getTabCount() is 0. I'm assuming onSuccess fires after the fetched types are written to the store; that still needs a look in the API class. The error, invalid-token and connection-error callbacks can stay empty, because the screen already shows what is stored.

Keeping the custom view inside the same method is the important part. onTabSelected reads the custom view's title without a null check. The old code relied on the setup loop running after every tab was added. If I only re-ran the addTab loop on success, the new tabs would have no custom view and selecting one would crash. So each tab is now created with setCustomView and the title text set in one step, and the separate loop goes away. The reverse also has to stay next to the tab creation, since examTypes is reassigned there and positions must match.

I considered clearing and rebuilding the tabs on every success so renamed or added types show up. But that would re-select the default tab under a user who has already picked one, and it would reset their list. The zero-tab guard keeps the cached path unchanged and only fills the gap on a first open. A later change to the set of types then appears on the next visit, as it does today. The select is still posted, so when addTabs runs from the callback, the selection still goes through the tab listener and loads the karnames for that type. This only works because the listener is registered in onCreate before the fetch is started.

One edge case: the server may return no types at all. Then addTabs adds nothing and the posted select again asks for index -1, as the old code did with an empty store. That is not made worse. The callback might also arrive after the activity is finishing, which I should keep in mind, but adding tabs to a detached layout is probably harmless.

A test should sign in as a student with an empty exam type store and open StatusActivity. It should then wait until the tab count matches the fetched types and karnames is non-empty. It should check that the selected tab's exam type is the expected default and that switching to another tab filters the list to that type. Tests reach into tabLayout, examTypes and karnames directly, so those fields need to be visible to the test package.